The WebSocket signaling server loses messages in two situations. When a peer reconnects under the same id before its old connection has closed, the old connection's cleanup drops the new one, so the peer stops receiving offers and the room is told it left. A long envelope, such as an offer with a very large SDP, that arrives split across several WebSocket frames is not put back together, so it never arrives whole. Both should work: reconnected peers keep receiving, and long envelopes arrive intact.

Today, joining stores the connection's output stream in the room under its peer id and puts a fresh lock object in writeLocks under the same key. When the connection ends, the finally block calls room.remove(peerId) and writeLocks.remove(peerId) without checking what they point to, then sends a "left" message to everyone still in the room. If bob connects a second time while his first socket is still open, the second join overwrites both entries. When the first socket later closes, its cleanup deletes the second connection's stream and lock and announces bob as gone, so an offer from alice has nowhere to go.

I'll keep the lock object in a local before the synchronized block and use the two-argument remove, room.remove(peerId, output) and writeLocks.remove(peerId, writeLock). That way a connection only deletes entries that are still its own. This is probably fine because the room map supports the two-argument remove, but I still need to check that. The "left" message goes out only when the room removal actually succeeded. I prefer this to counting connections per id, because the map entry itself already records which connection owns the id.

readTextFrame reads a single frame. It ignores the FIN bit, returns a first fragment as if it were a complete text message, and returns "" for the continuation frames. I'll read FIN. When a text frame is not final, or a message is already being joined, the function calls itself with the payload collected so far, and only decodes UTF-8 once the final frame arrives. Decoding at the end also keeps multibyte characters that are split across frames intact. Tests should cover a 200,000-character SDP offer relayed whole between two clients, and a peer that joins twice, closes its old client, and still receives an offer afterwards.